Several small helpers in AsyncLoadImageTask use temporary local variables that do nothing. They assign a value, sometimes overwrite a throwaway default, and then return it. This clutters the code, and one variable has a capitalised name. The helpers should return their results directly, with behaviour unchanged.

In getNameWithSuffix, the hash string goes into a local oddly named Name and is then returned. In downloadThumbFinish and downloadMusicFinish, a Boolean isFinish is set to false, immediately overwritten with the result of downloadFinishStatus, and then returned. The initial false value can never be observed. If downloadFinishStatus throws, the exception propagates just as the throws clause declares, so the default never matters. Each method can simply return the expression. That removes the dead assignment and the misleading capitalised local. The return type stays Boolean, and the exception signature stays as it is.

I am deliberately not touching the misleading method name or the shared downloadFinishStatus logic, because this is a pure readability cleanup. No callers need changes. Existing tests, if any, should still show that the thumb and music checks pass the right folder path and that the name is the url's hashCode as a string.